PagePresenter still talks to the old event bus, error reporter and subscriber marker. The rest of the codebase has moved to the newer versions of these utilities, and the interface's access-level accessor is now called getScope. The presenter needs to follow the same API so that it compiles, publishes click events, reports errors and unregisters on detach like its sibling classes.

At present PagePresenter imports ErrorReporter, EventBus and EventSubscriber. onClick publishes UiEvents.VIEW_CLICK through EventBus.publish before calling onViewClicked. The catch around listener.onItemSelected logs through ErrorReporter.logException with the class and a fixed identifier string. detach() checks whether this is an EventSubscriber and, if so, calls EventBus.unregister, then nulls listener and callback. The accessor returning accessLevel is named getAccessLevel and carries @Override. Since the shared utilities and the implemented interface have moved to new names, this class probably no longer compiles as it stands.

I'll swap each usage for its counterpart: EventBus3.sendWithValue for the click event, ErrorReporter4.logException for the caught exception (keeping the same class argument and identifier string), and an instanceof LegacyMarker3 check with EventBus3.unregisterListener in detach. The accessor becomes getScope, still returning accessLevel. I'll keep the behaviour otherwise identical and not add wrappers or compatibility shims. Subclasses that override getAccessLevel or implement EventSubscriber still need a look, because they may need renaming or their unregistration may quietly stop. A test should check that a click still publishes VIEW_CLICK with the view and then calls onViewClicked, and that a presenter implementing LegacyMarker3 is unregistered by detach.